A note that embeds online images (markdown image links with http URLs) still depends on those remote hosts. The editor toolbar should get a button that downloads the note's online images into the repository and repoints the links at the local copies. That way notes keep working offline and survive dead links.

NoteEditFragment's toolbar click handling maps button ids to actions in a switch. For example, "settings" forwards to every listener's onOpenEditorToolbar, and "markdown-buttons" opens a dialog. The Listener interface gives each callback an empty default body, so implementers only override what they care about. No id exists for downloading images, and the toolbar has no way to ask its host to do it. The download itself needs network access, the repository, the note and attachment-path preferences. All of that lives in the host fragment, not in the editor. So I keep the editor thin. I add a default no-op onDownloadImages to Listener and map a "download-images-locally" id to forEachListener(Listener::onDownloadImages). The actual work belongs to NoteFragment, which runs it on a background executor and replaces the content when the rewritten text comes back.

The button definition probably has to sit in the button catalog under downloadButtons, and that still needs a look. A test should serve a PNG from a local HTTP server and click the button. It should then wait until the remote URL is gone from the content and the text references cat.png. Finally it should assert that a .png file with identical bytes now exists under the note's directory.